The thumbnail provider interface names its only bitmap-fetching method `getBitmap2`. The "2" suffix is unclear: there is no first version, so the name suggests an alternative that does not exist. Rename it to a plain name throughout, with no change in behaviour.

`BitmapProvider` declares `isSupported` and `getBitmap2`, and every implementation overrides `getBitmap2`: FileIconProvider, ApkIconProvider, AppFolderIconProvider, VideoThumbProvider and ImageThumbProvider. In `ThumbnailLoadTask`, the task loops over `ThumbnailLoader.sProviders`. It asks each provider that supports the file for a bitmap and stops at the first non-null result. If none returns one, it falls back to `ThumbnailLoader.sProvider`. `ThumbnailLoader` itself also calls the default provider, both for synchronous drawing and for the placeholder image.

I'm renaming the method to `getBitmap` everywhere at once. An interface rename breaks every implementer and caller at compile time, so there is no gradual path unless I keep a deprecated default method. That isn't worth it here, because all the call sites are in this codebase. The interface Javadoc mentions the name and needs updating too. Plugins outside the project, if any exist, probably need a look as well. No logic changes, so the existing thumbnail behaviour is what a test should confirm: plugin order, the null fallthrough and the default fallback.